In RedPacketServiceV3, the red-packet reward and unlock success callbacks use throwaway local names such as result1 and map2. These sit right next to the network response, which is also called result, so it is easy to mix up which object is the server reply and which is the value sent back to the caller. I want these locals renamed to say what they hold, so the callbacks read clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In the red-packet reward success handler, the code builds a RedPacketRewardResult named result1 from the server's result.data.amount and rewardConfig. It then sets huanChongStatus and isVideo and passes the object to sendRedPacketRewardCallback. Further down, when the balance reaches 290, it fills a HashMap named map2 with red_count and last_amount and serialises it with Gson for the user_balance_290 event. The unlock handler does the same kind of thing: an UnlockResult called result1 gets code "0", an empty msg and the amount, and goes to callback.onUnlockReward. The only problem is readability. result1 sits next to result, so a reader has to check each line to see whether it touches the response or the outgoing object, and map2 hints at a map1 that isn't there.

I'll rename them by role: rewardResult for the reward object, eventParams for the analytics map, and unlockResult for the unlock object. I considered building the objects inline or adding helper factories. That would alter structure with no need, and it risks changing the order of side effects. One example is onRedPacketRewardSuccess, which comes after the callback and whose comment relies on the success count already being updated. Pure renames keep every call, argument and ordering the same.

Each variable is local to its own anonymous callback method, so nothing outside refers to them. I only need to check that the new names don't shadow or clash with fields or other locals in those inner classes; probably they don't. The event name, the map keys and the callback payloads stay identical. No new test is needed. The existing behaviour checks still apply: the reward callback gets the same configId, amount and flags, the 290 event has the same JSON keys, and the unlock callback gets code "0" and the same amount.